The new Compose screens for stream playback, lists, the trinocular and "martial" views, and the overlays need colours that AppColors does not have yet. Without shared entries, each composable hardcodes its own hex literals, and the palette drifts. These colours should live in AppColors so every screen uses the same values.

AppColors currently ends with the gray scale and pinkAlert, so nothing covers the screens now being written in Compose. New components already hardcode values inline. RecordingStatusOverlay, for example, paints its pill with Color(0x88000000), and TrinocularZoomRocker takes a raw Color for the ruler backdrop. I am adding named entries for each role: playbackBlue, listBackground, itemBackground, mutedText, tertiaryText, martialDarkSurface, martialElevated, batteryIconTint, badgeBackground and actionPanelBackground. That way callers can migrate to a single source later.

I name them by role, not by hue. Several share a value: listBackground and actionPanelBackground are both F3F4F7, and martialDarkSurface and batteryIconTint are both 161616. Each can still be retuned on its own. Note that playbackBlue is 12B583, which is probably not a blue, so the name needs a second look. Adding vals is purely additive, and existing entries stay as they are. Switching call sites such as the overlay's literal to badgeBackground can follow. A test only needs to check that the hex values match the design.